Call sites that fetch cores through ICoreManagerBase.getCore and CoreFactory.getCore (and APIs through CoreApiManager's getApi) wrap the result in explicit casts to the interface they just passed in. The casts add noise and hide intent. They should read as direct calls, with behaviour unchanged.

In the replay adapter's click handler, the code checks isLoginUserMobileLive on the IMobileLiveCore and sends a Hiido statistic through IHiidoStatisticCore. Both calls cast the looked-up core to the interface that was just passed as the class argument, and the IMobileLiveCore line even double-parenthesises it. The same pattern shows up in other classes. Examples include the leave activity, RichTopModule, AuthorityFragment and PluginCenterComponent, plus CoreApiManager's getApi for LoginApi. The lookups probably return a type inferred from the class argument, so the casts are redundant. I still need to confirm that the getCore signatures really are generic before dropping them anywhere, because otherwise the code would not compile.

This is a cleanup I'm applying across files rather than a local tweak. The guard still returns early when mContext is a BasePluginEntLiveActivity and the user is live, and the statistic arguments "1905"/"0010" stay the same. A compile of the touched modules is the real check. A test only needs to pin that clicking still skips navigation while live and otherwise sends the statistic and navigates.